In the music list, the fast-scroll letter index jumps to the wrong place: choosing a letter treats its section number as a group number, so picking "B" in a list with two "A" artists lands on the second "A" group. The letter shown while scrolling is also wrong, because it reports the group number instead of the letter's section. Each letter should go to its first group, and the overlay should show the letter of the row under it. Separately, album covers that are found in the cache or freshly fetched are not shown in their rows, and the list claims its ids are stable when they are not.

The adapter acts as the list's section indexer, and the two directions do not agree with each other. getPositionForSection passes the section index straight to ExpandableListView.getPackedPositionForGroup, as though section n were group n. getSectionForPosition does the inverse mistake: it turns the flat position into a group number and returns that as the section. Both are correct only when every letter has exactly one group. While groups are being added, alphaIndexer records each new group's first character against alphaIndexPos and overwrites the entry each time, so even that map does not reliably point at a letter's first group. I need to check what alphaIndexPos holds and whether anything else still uses it.

The fix is to make alphaIndexer the source of truth. When a group is added, I record its first character only if that letter is not in the map yet, and I use groups.size() taken before the add, which is the new group's own index, so the entry ends up pointing at the letter's first group. getPositionForSection then looks up the letter in alphaIndexer and converts that group into a flat position. getSectionForPosition turns the flat position into a group, takes that group's first character, and finds it in the sections array. That keeps the two methods as inverses. An alternative would be to store group-to-section numbers, but a letter-to-first-group map already exists and the sections array already holds the letters. The lookup in getPositionForSection probably uses a letter taken from sections, and the sections are built from the same first characters, so the get should not come back empty. I still need to confirm that, because a missing key would fail when the result is unboxed. In the other direction, indexOf returns -1 if a group's letter were somehow missing. Without a list view both methods still return 0.

The row view has a related display problem. When the cover is found in the cache, the code records albumArtCachePath but never puts the image into the ImageView. A freshly fetched cover is saved to the cache and its path recorded, but it is not shown either. I set the bitmap in both branches: from Cache.getCacheFile when the cache has it, and from mAlbumBitmap after saving.

hasStableIds returns true, but getChildId is just the child position, and groups in a music list share one id. The list view relies on stable ids to carry checked and expanded state across data changes, and these colliding ids would mislead it. So it should return false, and I update the comment to say why.

A test should build a list in which one letter has two groups, such as Al Green and Ann Arbor ahead of Bo Diddle and Cy Young. It should assert that the sections are A, B and C, that section 1 maps to the flat position of group 2, and that this flat position maps back to section 1.